The accessor on InconsistencyForMultiplicity is named as if it returns a count, yet it returns the whole NLinkBundle. That misleads every caller and only has a doc comment to warn them. Rename it so the name says it returns the bundle, and keep the message builders working.

In InconsistencyForMultiplicity, getLinkcount() returns an NLinkBundle, not an int. A Javadoc line exists only to say "Returns the whole bundle, not a number." Callers then write getLinkcount().getCount(), which reads as if a count had a count. Both message builders, MessageCreaterForObjectDiagram and MessageCreater, use this chain to fill the "*4" placeholder. They do it in the upper-bound message and the lower-bound message. I could keep the name and improve the comment, or add an int-returning helper, but the accessor would still lie about its type. Renaming it to getLinkBundle() makes the name match the type, so I drop the comment that no longer has a job.

Every call site has to move with the rename. That means the two branches in each of the two message classes. I still need to search for any other callers. The substituted value stays Integer.toString of getCount(). A test should check that the "*4" text in both the upper and lower messages still shows the bundle's link count.